Two small problems exist in MpdXmlConverter. In writeFile, the output stream stays open if the write throws. The duration formatter can print long binary-expansion digits for fractional seconds instead of the short decimal form, such as "5.5S", that its comment promises. Both should behave correctly.

In writeFile, a FileOutputStream is opened, text.getBytes() is written when text is non-null, and then fos.close() is called. If write throws, the exception goes to the catch (Throwable th) block and close() never runs, so the file handle leaks. I'll put the stream in a try-with-resources block so it closes on every path. Because the block sits inside the existing try, the catch still gets whatever is thrown, and I leave the catch alone. If close() itself fails, that also goes to the same catch.

In the duration formatter, the fractional branch uses new BigDecimal(seconds). That constructor takes the exact binary value of the double, so a value like 0.1 prints as a long digit string. BigDecimal.valueOf uses Double.toString, which gives the short decimal form the comment describes. stripTrailingZeros and toPlainString stay as they are. Whole-second values take the (long) cast branch and are not affected. A test should check that 0.1 seconds gives "0.1S", that 5.5 gives "5.5S", and that writeFile still writes an empty file when text is null.